The row view model for digital universe items does not use the standard, readable APIs. It fills its LiveData through an unclear `l` method and loads icons through an `image.ImageLoader` class rather than Glide, which the app already uses elsewhere. It should set its values through the normal LiveData calls and load both URL icons and drawable-name icons with Glide, so the code builds and can be maintained.

Right now `RowDigitalUniverseVm` copies the title and icon from `DigitalUniverse` into its two `MutableLiveData` fields by calling `l`. That name is unclear and is not the documented LiveData API. `setImageInformation` checks `URLUtil.isValidUrl`. If the value is a URL, it loads it through `ImageLoader.with(context)`. Otherwise it treats the string as a drawable name, resolves it with `getIdentifier`, and loads the result. That lookup returns 0 when no drawable has that name, and any exception is caught and logged. I want the same behaviour expressed through `setValue` and `Glide.with(...).load(...).into(view)`.

I choose `setValue` over `postValue` because the assignment then happens immediately in the constructor. The view model is probably built on the main thread while rows bind, but that still needs a check. Both branches keep their current contexts, and the try/catch and the 0-identifier case stay exactly as they are. The same rename runs through the other row view models, and the Rx calls in `RalbeNixVm` get the same treatment. A test should build the view model with a `DigitalUniverse` under an instant task executor and assert that `label` and `icon` hold the title and icon. It should also check that a URL and a plain drawable name take their separate branches.